Three problems break ad requests and tracking. When the request JSON has no "env", the SDK does not use the production ad server host that it uses elsewhere. The device IP goes into the ad request query unescaped, so an address with URL-special characters can corrupt the query. Event tracking (such as the no-ad event) and the event values handed to the ad screen carry IDs under the wrong names (siteId, act, oasId, creativeId, asrId mixed up). Requests without env should reach production, and every event ID should arrive under its own name.

When `apiRequestParams` has no "env", `ASVAdManager` sets `envURL` to a hard-coded host string. Every other environment resolves through `ASVEnvironment.takeAction`. The literal has drifted from the production host that the class's constants define, so env-less requests go to a server that isn't ours. I'll use the `PRODURL` constant the class already has through `ASVConstant`. Production is then defined in one place and can't drift again. A test can read the built `getRequest` and check its host with no env set. It should also check that an unreachable server is reported to the listener as "Something is wrong with the server".

Both request URL builders append `ASVUtils.getLocalIpAddress()` raw, next to values like `userAgent` that do get escaped. An IPv6 literal carries colons and may carry a `%` zone suffix. The `%` in particular corrupts the query. I'll wrap both occurrences in `Uri.encode`, which is already on the Android classpath, instead of writing a new escaping helper. I still need to check what `getLocalIpAddress` returns when there is no address. I believe `Uri.encode(null)` returns null, so the URL would still read "null" as it does today. Both builders must change together, or one request path keeps the bug.

The tracking bug is the subtle one. `setEventMapValue` fills a `HashMap` and then turns `values()` into a `String[]`. Callers, including the "eventValue" extra given to `ASVFSWebView` and, I believe, `ASVUtils.EventURLType`, read that array by position. `HashMap` iteration order comes from the key hashes, not from insertion order, so positions never matched the order the keys were put in. I'll switch to a `LinkedHashMap` and insert in the order `EventURLType` reads: asrId, creativeId, oasId, act, siteId. A comment will say why the order matters.

Returning a named structure would be sturdier, but it would change the public signature and every consumer of "eventValue". Keeping the array and making its order deterministic fixes the bug without that change. I still need to confirm the exact positional order in `EventURLType` and in the web view before settling the insertion order. The `HashMap` import gives way to `LinkedHashMap`, and `android.net.Uri` needs importing.

Tests should pin down three things. The ad screen's "eventValue" array should be asr, creative, oas, act, siteId in that order. A no-ad response should produce a track request where each of siteId, act, oasId and creativeId appears under its own parameter name. The env-less request host should come from the production constant. The display path should still reach the listener with "Going to get Display Ads" and start `ASVFSWebView`.